Across the app, view lookups still carry explicit casts such as `(EditText) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. We want them gone everywhere, including in `ReferFriendExtActivity`, without changing behaviour.

In `findView()`, `ReferFriendExtActivity` assigns `firstNameText`, `lastNameText`, `emailText` and `phoneText` as `EditText`, and `submitButton` as `Button`, each through an explicit cast on `findViewById`. The platform version of `findViewById` is generic, `<T extends View> T`, so the compiler infers the type from the field, and the casts only add noise and redundant-cast warnings. The same pattern appears in the other activities, fragments, adapters and view holders, so I'm sweeping them all together rather than file by file.

Dropping the cast keeps the runtime behaviour the same. An id that resolves to a view of the wrong type still fails with a ClassCastException at the assignment, now through the compiler-inserted cast. A missing id still gives null. I'm not switching to view binding or Kotlin synthetics here, because that would be a far larger change. There's no new logic to test, so a clean build and a smoke run of the referral screen are enough.